The view binding for the message detail screen calls two differently shaped helpers that share one unclear name, `Utils.a`. That does not match the ButterKnife helper API the rest of the app's bindings are moving to. Update this binding to call the library's real view lookup helpers by their proper names. It should then read clearly, build against the library, and behave like the other updated bindings.

Right now the constructor fills `centerText`, `tvContent`, `tvTitle`, `tvTime` and `tvAppname` by calling `Utils.a(source, id, description, TextView.class)`. It fetches the `left_image` click source with `Utils.a(source, id, description)`, which takes no class. So one name covers two overloads: a typed lookup and an untyped one. The other bindings are being switched from the same short forms to ButterKnife's own helpers. I map the four-argument form to `findRequiredViewAsType` and the three-argument form to `findRequiredView`. Splitting them by arity, not by guessing from the call site, keeps every lookup's meaning the same. That includes the `"field '…'"` and `"method 'onClick'"` description strings, which ButterKnife probably uses in its error when a required view is missing.

A few things still need a look. This file's `Utils` import must resolve to `butterknife.internal.Utils`. The `DebouncingOnClickListener` override method must match the library's `doClick`, as it does in the other updated files. `unbind` should still clear `leftImageView`'s listener. A test should check three things: each field binds to the view with its id, a missing id throws with the field description, and clicking `left_image` reaches `target.onClick`.